The paged take-the list misbehaves when a refresh comes back empty or fails. If page 1 returns no items, or the server answers with code 101, the old rows stay on screen as if they were still current. After any other failed load-more, the page counter has already moved on, so the next scroll skips a page. I want an empty page 1 to show an empty list, and I want a failed later page to be fetched again on retry.

The success handler only touches the adapter when the list in TakeTheBean is non-null and non-empty. Page 1 replaces the rows and later pages append. So an empty page 1 leaves stale rows behind. In netWork, code 101 only calls loadMoreEnd, which again keeps whatever was shown before. Any other error toasts the message and calls loadMoreComplete. Load-more has probably already bumped page before the request, so when the user scrolls to retry, the failed page is never asked for again.

The fix is to call mAdapter.setNewData(null) in two places: when page 1 comes back empty, and when code 101 arrives on page 1. On any other failure with page greater than 1, page is stepped back so the retry asks for the same page. Page 1 is never decremented, so it cannot reach zero.

I keep the current rule that an empty later page changes nothing. Appending nothing is harmless, and there is still no success-side loadMoreEnd for that case. That gap is left as it is here.

The same fix is going into the sibling list screens, which use code 901 instead of 101. The doc comments need updating to match.

Tests should pin down three things. An empty page 1 and a 101 on page 1 must both clear the adapter. A non-101 failure on page 3 must make the next load-more request page 3 again.